The guest house dashboard fragment keeps its state in fields whose names say nothing about what they hold. The bearer token, request date and guest house id sit in strtext, strtext1 and strtext2. The total, vacant and occupied counts sit in stateguesthouse, stateguesthouse1 and stateguesthouse2. It is easy to wire the wrong value to the wrong text view, chart bar or header, and a comment has to explain which field is which. The goal is names that say what each value is, with no change to the screen, the request or the intents it starts.

Today the fragment reads three arguments in onCreateView. "edttext" goes into strtext, "curdate" into strtext1 and "sgh" into strtext2. strtext2 is then used as the "id" extra for both the occupied and vacant click handlers and as ghs_id in the dashboard URL. strtext1 is the date in that URL, and strtext is prefixed with "bearer " in getHeaders. In the response handler, total, vacant and occupied go into stateguesthouse, stateguesthouse1 and stateguesthouse2. tv2 shows the occupied count and tv3 the vacant count, which is the reverse of the numeric suffixes. A comment exists only to warn about that.

Nothing is functionally broken. The cost is in reading and maintaining the code. The suffix numbering invites a swap, and the argument comment has to restate what each string is. I will rename by meaning: token, curdate and guestHouseId for the arguments, and total, vacant and occupied for the counts. Then tv2.setText(occupied) and tv3.setText(vacant) read correctly on their own, so the explanatory comment about the suffixes can go. The local chart lists BARENTRY and BarEntryLabels also break Java naming conventions, so they become barEntries and barEntryLabels.

I could have kept the values in a map keyed by JSON name, or moved them into a small holder object. That adds structure for three strings used in one callback, and it makes this file differ from its siblings. APBhavanFrag has the same layout, and the IAS and in-progress fragments use the same strtext pattern. I am applying the same plain field renames across them, so one vocabulary holds across the fragments. The argument keys stay as they are: "edttext", "curdate", "sgh", and the "id", "ids" and "curdate" intent extras. Other code probably depends on those strings, so renaming fields must not touch them. In the IAS fragments "edttext" is the employee id and "edttext1" the token, so the same key means different things per fragment. Each rename has to follow what that fragment actually does with the value, not the key name.

Behaviour must stay identical, and a few details are easy to disturb. The URL still uses curdate, the "curdate" argument, while the intents still pass format. The total bar has no null check, but the occupied and vacant bars are guarded by != null. Each parse failure falls back to number, which is zero. Entries stay at x indices 0, 1, 2 and labels stay in the order TOTAL, OCCUPIED, VACANT, matching the colour list. I am not changing any of these, only the identifiers they read.

Every use of a renamed field must move with it. That covers the two click listeners, getData, the response listener and the anonymous request's getHeaders. The new field named total must not clash with anything already in scope inside the nested listener. The other fragments need the same care, for example where Attendence renames extraValue1 through extraValue4.

There is no logic to test beyond what exists. A useful check is a fragment test with a stubbed dashboard response of distinct total, vacant and occupied values. It should assert that tv1, tv2 and tv3 show total, occupied and vacant, and that the chart entries at indices 0, 1, 2 follow the same order. It should also assert that the request URL carries the "sgh" argument as ghs_id and the "curdate" argument as date, and that the Authorization header is "bearer " plus the "edttext" argument.